On the health index pages, pausing and resuming the app while the refresh countdown is running leaves two countdowns going. The resume triggers a fresh fetch, and its answer starts the countdown again on top of the one already running. The page then polls and logs ticks more often than it should. After a resume there should be exactly one countdown, ticking on its usual schedule, so polling stays at the intended rate.

In HealthInfoFragment, the runnable that runs on the UI thread after every fetch calls countDownTimer.start() without cancelling first. It does this even when the fetch failed, so that polling continues. A resume starts a fetch while the previous countdown may still be running. When that fetch answers, a second start on a running CountDownTimer probably leaves the old ticking in place alongside the new one, so the page ends up with two countdowns. The smallest fix is to call countDownTimer.cancel() right before start() in that runnable. Cancel on a timer that isn't running should be harmless, so every path, success or failure, goes through one restart point. I'd rather do that than guard resume from refetching, because the resume fetch is still useful. I'll update the runnable's comment to say why it cancels.

In the same file, the fetch thread reads DataManager's selected group at fetch time, which probably throws before any group is picked. I'll switch it to mGroupId, fixed when the page opens, and change SettingActivity's toolbar name to mGroupName the same way. For the test, in HealthPagesTest I'll open the operation page and pause and resume the controller. Then I'll wait for the loading dialog to close, reset ShadowLog, and advance the main looper 35 seconds. With a tick every 10 s, exactly 3 "YESY" log entries should appear; a doubled countdown would produce more.